Tooltip code across the relationship and connect views calls the Balloon library through single-letter methods such as u(), U(), W() and y(). The names say nothing about what they do, and the one doc comment here repeats "calls u()". Readers cannot tell which balloon sits above or below the view, or where the text is set. The calls should use the library's readable names for dismissing, showing aligned bottom or top, and fetching the content view. Behaviour must not change.

In ConnectBindingHelper, showFreeAccessDialog's dismissal path calls u() on the balloon and then toggles the checkbox. The position check calls U(view) on the alt balloon when the view's y coordinate is at or below the app bar size. Otherwise it calls W(view) on the main one. setTooltipText reaches the text view through y(). Judging by the surrounding comments, these map to dismiss(), showAlignBottom(), showAlignTop() and getContentView(). The alt balloon sits near the app bar, where there is no room above, so it aligns bottom. I'll switch each call to the descriptive name. I'll also fix the doc comment so it says dismiss() rather than u(). The comment in setTooltipText still mentions y(), and I should update it as well.

I'm renaming the call sites rather than adding a wrapper or extension functions that hide the cryptic names. Wrappers would add an extra layer for no gain once the real names are available. The same pattern repeats in ConnectStateBinder, CommunicationViewFinder, InboxCardFactory, ProfileAccessBinderFactory, ConnectAccessViewFactory, ProfileAccessViewFactory and another tooltip helper. All of them need the same swap. One file already uses the contentView property, and I'll align it to getContentView() for consistency. ConnectStateBinder also switches its interface from SearchBarHideFindAbs to SceneFinder, which matches CommunicationViewFinder. I'll still need a look at whether any other code refers to the old interface name.

The conditions must stay exactly as they are. The check is <= against the app bar size, so equality picks the alt or bottom balloon. The one inverted check uses > for the highlight balloon. A test should pin down that a coordinate equal to the app bar size shows bottom-aligned and one greater shows top-aligned. It should also check that dismissing the dialog dismisses the balloon and toggles the checkbox exactly once.